Several shared helpers used by the home-screen widget are being reworked in other files: the outage status manager, the auth manager, the API token utility and the bitmap scale-down helper. Their accessors change from property-style access to explicit calls, and the scale-down helper becomes callable directly on a bitmap. The widget provider still uses the old access style, so it no longer builds against them. Update the widget provider so it compiles against the reworked helpers. Outage and maintenance detection, signed-in checks, vehicle image cropping and command token handling must all behave exactly as before.

The widget provider reads shared state in four places. `isOutageInProgressForVehicle` passes `app.outageStatusManager.outageInfo` and, when no outage is in progress, `activeMaintenanceInfo` into the static checks on `OutageStatusManager`. The state refresh reads `AuthManager.getInstance().isSignedInCached` to choose `NOT_SIGNED_IN`. The Picasso target scales the loaded bitmap with a free `scaleDown(bitmap, factor)` call before `CircleImageTransform`. The command path reads `ApiUtilsKt.token`. All of these except the free `scaleDown` call use property syntax, which fits how those helpers were exposed until now. The helpers are being reshaped, probably rewritten so they expose plain functions instead of properties, and the scale helper is probably becoming an extension on `Bitmap`. The old access style stops resolving.

The least invasive fix is to switch each call site to the new shape: `getOutageInfo()`, `getActiveMaintenanceInfo()`, `isSignedInCached()`, `ApiUtilsKt.getToken()`, and `bitmap.scaleDown(100.0 / bitmap.height)`. I could add property shims back onto the helpers so this file doesn't change, but that keeps two ways to reach the same state. It also hides whether a value is computed on each access. Changing the callers keeps the helpers' new API the single source. Nothing about the logic changes. The short-circuit that skips the maintenance check when an outage is already detected stays as it is. The scale factor is still 100 divided by the bitmap's height, and the OUTAGE, MAINTENANCE and NO_INTERNET states still bypass the signed-in and vehicle-selection checks.

The other files that consume these helpers probably need the same treatment, so I'll search for remaining property-style uses of these names across the project. I also need to confirm that `scaleDown` as an extension takes only the factor and keeps its argument order and rounding. A test should pin down that outage, maintenance and signed-out vehicles still map to the same widget states. It should also check that the scaled image height is 100 before the circle crop, and that the command request still carries the token returned by the utility.